On the login page, the send-code flow reports back through a DismissCallback that calls dismiss(). What the login screen actually needs at that point is for focus to move to a specific field. Run through the Compose focus system, so the right field takes focus when the action fires.

Today DismissAction holds a DismissCallback and its invoke() calls dismiss() before returning Unit.INSTANCE. SendCodeAction creates that DismissAction from its own $dismissCallback when the click is handled. The Compose screen manages focus with a FocusRequester, so the callback type does not fit what the caller wants. I will change the field and constructor parameter in DismissAction to androidx.compose.ui.focus.FocusRequester, and have invoke() call requestFocus(). I will keep the field name dismissCallback so the call sites stay the same.

SendCodeAction has to change too: its $dismissCallback field and constructor parameter become FocusRequester as well. Whoever builds SendCodeAction in the composable probably needs to pass a FocusRequester that is attached to a field. requestFocus() throws if the requester is not attached, so that wiring needs a look. A test should check that invoking DismissAction calls requestFocus() exactly once and returns Unit.